The collision-box parameter is named `kind` in `Actor.getCollisionBox`, `Stage.findHits` and `resolveCollision`. Actors already have a `kind` field with a different meaning; in `resolveCollision`, for example, `other.kind == 2` sits right next to the parameter. Readers confuse the two. The parameter should be renamed so it clearly means the index of a box within the frame's box list, with no change in behaviour.

`getCollisionBox` takes an integer, multiplies it by four and uses it to index into `type.collisionBoxes[frame]`. It returns false when `(n + 1) * 4` exceeds the array length. So the value selects the n-th group of four shorts (left, top, right, bottom), with left and right negated and swapped when flag 1 is set. It is a box index, not a category. Calling it `kind` collides with `Actor.kind`, which `resolveCollision` reads as `other.kind == 2` in the same method that receives the parameter. The doc comment also says "box of this kind (box number kind ...)", which is awkward. I'm renaming it to `boxIndex` and rewording the comment to "collision box number boxIndex".

The rename has to go through every signature that passes the value along: `Stage.findHits` and the listener's `resolveCollision`, plus their call sites. The call sites still pass the same values, so nothing changes at runtime. If `resolveCollision` is declared on an interface, that declaration needs the same rename for consistency. A test only needs to confirm that the existing collision behaviour is unchanged: for index 0 and index 1 the same rectangles come back, mirroring still applies, and out-of-range indices still return false.